In the course search results screen, if the user starts a new search while an earlier search request or a load-more request is still in flight, the late response can overwrite or append to the new results, or show an error for a stale query. Only responses for the current search should update the list; stale ones should just stop any loading indicator they started.

Right now `loadList` posts to "/api/course/search" with the current `keyword` and page. In both `onSuccess` and `onError` it acts on the result unconditionally. It finishes refresh and load-more, and on error either shows the error state or a toast. On success it resets or advances `page` and fills the adapter. Nothing ties a response to the search that issued it, so a slow reply for an old keyword, or a load-more from the old list, can land after a refresh and corrupt the new list or the page counter.

I'll keep a generation counter on the activity. I bump it only when a refresh starts, capture it in the callback, and compare it when the response arrives. Cancelling requests would need support from ApiClient that I'd have to check. Comparing the keyword alone misses a repeated search for the same term. A stale response returns early. If the stale call was a load-more, it still calls `finishLoadMore` so the footer doesn't spin forever. A stale refresh does nothing, because the newer refresh owns the refresh indicator.

A test should start a search, trigger a second one, and then deliver the first response late. It should check that the list and `page` reflect only the second search and that no error UI appears.